The QR scanner screen opens but shows no camera preview and never scans anything. When the preview surface is created, nothing happens. The camera should start showing the preview once camera permission is granted. The camera and detector should also be freed when the screen closes.

Right now the SurfaceHolder callback's surfaceCreated simply returns, so cameraSource is never attached to the preview surface and the barcode detector never receives frames. I'll start cameraSource on the holder inside surfaceCreated. I'll do this only if ContextCompat reports that the CAMERA permission is granted, because calling start without it would fail. start can throw IOException, and I'll catch it. In that case I'll show a titled error dialog using the existing "QR not supported" title and message strings, so the user gets a clear message instead of a silently blank screen.

Once the camera is actually started, nothing frees it when the activity goes away. I'll add an onDestroy override that releases cameraSource and barcodeDetector, each behind a null check in case creation didn't happen, and then calls super. I still need to check that the permission grant path starts the camera when the surface already exists. Manual testing should cover three cases: permission granted shows a preview, permission denied doesn't crash, and leaving the screen frees the camera for other apps.